Callers cannot refer to the ChannelEvent2 mapper by the names they use for it. Some code asks for ChannelEvent2.Mapper, and some asks for ChannelEvent2.ChannelEventFragmentMapper. Only ChannelEventMapper exists, so those references fail to compile. Both names should work and should map a response exactly as the existing mapper does, with no duplicated mapping logic.

ChannelEvent2.ChannelEventMapper is a public static final nested class. It implements v1.m_2<ChannelEvent2>, reads FIELDS 0 to 12 in order, and holds its own nested mappers, such as eventEntitlementsMapper and parentalRatingMapper. Other code expects different names for it. ContentFolderHeaderEventFragment's EventFragments mapper now holds a ChannelEvent2.Mapper, and some callers probably also use ChannelEventFragmentMapper. Copying the mapper body under each name would duplicate about fifty lines of field reading, and the copies could drift apart. I could rename the class instead, but that would break everything that already uses ChannelEventMapper. So I make ChannelEventMapper non-final and add two empty final subclasses, Mapper and ChannelEventFragmentMapper. They inherit the read logic and the nested mapper fields unchanged. The same pattern is going into ThumbnailInfo, ProfileFragment, GroupingInfoFragment and the other fragments.

Dropping final is the only edit to the existing class, so both new subclasses share the same behaviour. A test should check that each name builds an equal ChannelEvent2 from the same reader, and that every name is still assignable to v1.m_2<ChannelEvent2>.